The Bus class's field names don't match what they hold. The value the menus show as durability, and reset to 100 on repair, is called `maxEnergy`. Position is stored as `fuel`/`heat`/`wear`, and the owning route as `target`. This makes the bus screens, route logic and tests hard to read and easy to get wrong. The fields should be named for what they mean, with no change in behaviour.

In this upgrade menu, the durability line prints `(int)bus.getBus(selectedLevel).maxEnergy` with a percent sign. The repair action sets that same field to 100 after charging the repair price. The Route update logic lowers `maxEnergy` as the bus drives and clamps it at zero. So it is really the bus's condition, not a maximum energy. I'm renaming it to `condition` everywhere in one pass, along with the other misleading names: `target`→`route`, `energy`→`distance`, `fuel`/`heat`/`wear`→`x`/`y`/`angle`, `level`→`waitingAtStart`, `comboCount`→`stopTimer`, `stage`→`nextStop`, and `items`/`getItem`→`passengers`/`getPassenger`.

I'm doing a pure rename rather than adding accessor methods on top of the old fields. Accessors would leave the confusing names underneath and add indirection. Every reader has to change: this menu, BusDetailScreen, Route, GameState's bus lookup and bus removal, and the tests. Anything I miss stops compiling, so the compiler finds the remaining uses. The existing tests already cover the behaviour that must stay the same. Driving should wear the bus below 95, a repair should restore condition to exactly 100 and cost the expected amount, and tapping a bus at its screen position should still open the detail screen.